The autofill delegate's focus-change and semantics-update handling uses local names that mislead readers. In the focus-change path, `asLayoutNode` and `oldView` hide that these are the previously focused node and its semantics config. In the update path, `containsAutofill` and `isContainerWithAutofill` hide that one is the old state and the other the new. Rename these locals so the before/after meaning is plain, with no change in behavior.

In `onFocusChanged`, the previous focus is looked up with `NodeLookup.findLayoutNode`, and the result is stored as `asLayoutNode`. Calling `g()` on it yields something named `oldView`. That value is checked for `ActionKeys.FILL_TEXT` before `notifyViewExited` is called with the node's `b_4` id. `oldView` is not a view; judging by the `entries` map it is a config, probably the node's semantics configuration. `asLayoutNode` doesn't say which node it is either. I'll call them `previousNode` and `previousConfig` to match `previousFocus`. I'll leave `g()` and `b_4` alone. Their names are unclear, but renaming members would reach beyond this file.

Further down, two booleans are computed from `oldConfig` and `newConfig` by checking for `SemanticsKeys.AUTOFILL_ACTION`. `containsAutofill` is the old state and `isContainerWithAutofill` is the new one. Neither name signals that, so the `!=` comparison and the add/remove branch read ambiguously. `hadAutofillAction` and `hasAutofillAction` make the tense carry the meaning.

Every condition stays exactly the same. A null config still counts as false, and `container` still changes only when the action is gained or lost. The ids passed to `add` and `remove` are unchanged. These are all local variables, so nothing outside the method needs updating. Existing tests for focus exit notifications and container membership should pass unchanged.